Charts painted through the plot renderer show the chart area, the plot area, series and data labels, but never a legend or a title. A legend's entries, each a small styled marker box beside its series text, are laid out by code that still targets the older sheet-layout API, so it cannot run against the chart renderer's objects. The chart should paint its legend, one boxed entry per series with its marker and label, and its title above the plot, so that rendered charts match what users see in the spreadsheet.

BoxedTextLayout lays out and paints one legend entry. It extends SheetObject and overrides three hooks, getContentState, getChartFormat and getPageLayout, which belong to the older layout API. When the entry's format is defined, it draws a sample line across the inner box at its vertical middle, found with addVerticalHalfExtent. Otherwise it sets a line style and frame on the context and draws the styled box outline. Its parent is reached through getSeriesLayout, typed as GridLayoutManager, and getRenderer asks that object for getRenderer(). None of this matches the chart renderer, so the legend cannot be wired in.

The container that holds the entries, AutoLayoutGroup, is moving into the chart package as a SheetObject whose list of children is typed to BoxedTextLayout. PlotRenderer is gaining getSeriesLayout(), which returns that group and creates it on first use. So the entry has to speak the chart-side SheetObject API. The hooks become getDrawStyle, still returning a ContentState; getAppearance, now returning FormatBase; and getLayout, still returning null because an entry has no page layout of its own. The abstract names in SheetObject decide these names; I am not inventing my own. getSeriesLayout becomes typed as AutoLayoutGroup, and getRenderer returns getLayoutModel() from it, still typed GroupContainer; I should confirm that type lines up. In measureText and in the painting path, the state now comes from getDrawStyle, and zOrder is still swapped for the measuring style and restored, as before.

The drawing calls move to what RenderContext and PlotRenderer offer. The vertical half-extent becomes addHalfExtentCopy, with the same arguments, in both the paint path and measureText. The sample line is now drawn with drawArc on the same x, l, r, l coordinates. I need to check that this traces a straight segment when both ends share one y; if it does not, the marker will look wrong. For an undefined format, the line style is set through the static PlotRenderer.applyLine(g, pageSetup), and the frame style is handed over with setTarget before drawBox. The renderer keeps line setup in one place, so I use that rather than a context method.

Edge cases stay as they are. GroupFormat still answers false to isSupported, so group entries never reach its null cell format. The safeRotation restore of the page orientation is unchanged. For tests, I would render a chart with a legend holding both defined and undefined entry formats. The checks: each entry's inner box sits at labelGap plus the half-extent offset plus identityIntZ(1), a defined entry draws its marker across the vertical centre of the box, an undefined one draws only the framed box, and the text lands in outerBox with the format's text style.